The share screen doesn't build or behave properly against the real AndroidX and image-loading libraries. Several calls go through helpers with unclear short names instead of the standard fragment-manager and Glide APIs. Finishing a save and then dismissing the exit dialog can still delete the finished video when the activity is destroyed. WAV output is registered as a ringtone with an MP3 mime type. The write-settings round trip for ringtones doesn't reliably come back to the screen. A missing video decoder shows the audio error message. All of these should work correctly.

Several calls in ShareActivity go through names like b.b.a.c_2, a.l.a.m, a.l.a.d_2 and a.l.a.B, plus this.j(). It is unclear what these resolve to. They have to become the real APIs. The thumbnail load after the MediaStore insert becomes Glide.with(this).load(uri).into(previewImage). In both branches of the save/exit dialog flow, the existing ShareDialog is looked up through getSupportFragmentManager().findFragmentByTag, cast to DialogFragment, and removed with beginTransaction, remove and commit. ShareSaveClickListener has the same dialog-replacement block, so it gets the identical treatment to keep the two paths consistent.

A few other things are plainly wrong. The MediaScannerConnection.scanFile call sits inside an inner class and passes `this` to ShareMediaScanListener. That is the inner object, not the activity, so it must be ShareActivity.this. The receiver registration uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm replacing it with an explicit check: from SDK 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the plain two-argument form. That drops the androidx.core dependency in this file and keeps the not-exported intent where the flag exists. Toasts move from ToastCompat.showText to ToastCompat.show2. I still need to look at ToastCompat to confirm show2 is the variant meant here.

The ringtone path has two problems. The write-settings intent is launched with startActivityForResult but also carries FLAG_ACTIVITY_NEW_TASK. A new-task launch generally doesn't deliver a result back, so onActivityResult probably fires early or without the user's choice, and the deferred ringtone set keyed on the request code never completes. Dropping the flag fixes that. The mime type was hard-coded to "audio/mpeg" even when the output is WAV, so it should follow convertParam.isSaveAsMp3 and otherwise be "audio/wav".

In the convert receiver's finished branch, converting is set to false and the file is scanned, but deleteOnDestroy is left as it was. If the exit dialog had armed it and the user then dismisses that dialog, onDestroy would delete a video that finished successfully. Clearing deleteOnDestroy once the finished state arrives is the right place to fix it, because that is the moment the output becomes worth keeping. The alternative is to reset the flag in the dialog's dismiss listener, but that would miss the case where completion arrives after the dialog is already gone. The same receiver shows string 2131624050 for both STOPED_AUDIO_DESTROY and STOPED_NO_VIDEO_DECODEC. The no-video-decoder case should use 2131624052, next to 2131624051 for the no-audio-decoder case.

Edge cases to keep in mind. When the MediaStore insert returns null, the thumbnail still falls through to the scan path, and Glide is only used when a uri comes back. For the dialog, the old fragment is removed only if it exists and isAdded, which stays unchanged. The setRingtone branch for procMode values that aren't audio doesn't touch the mime type, and only the audio branch does.

A Robolectric test should pin these down. With a content provider installed under MediaStore.AUTHORITY that returns fresh row uris, the ringtone insert should carry "audio/wav" when isSaveAsMp3 is false and "audio/mpeg" when it is true. The write-settings intent should have no FLAG_ACTIVITY_NEW_TASK. A FINISHED broadcast followed by destroy should leave the video file in place. A NO_VIDEO_DECODEC broadcast should produce the toast for 2131624052, checked through ShadowToast. The dialog flow should end with a single ShareDialog under its class-name tag.